Parsing live query results drops valid wire values. A result code of 0, which should be LiveQueryResultOK, comes back as LiveQueryResultUnknownQueryType. A query type of 4, which should be LiveQueryRebootTime, comes back as LiveQueryEventList. Every defined wire value should parse to its own constant, so successful results and reboot-time queries are recognised rather than misreported.

Today ParseLiveQueryResultCode accepts only values strictly above 0 and strictly below the ordinal of LiveQueryResultUnknownQueryType. The first constant, LiveQueryResultOK at 0, therefore falls through to the unknown fallback. The fallback constant itself also fails the check, although it lands on the same answer anyway. ParseLiveQueryType has the same off-by-one at the top end. It stops below the ordinal of LiveQueryRebootTime, so that last constant, at 4, can never be returned and becomes LiveQueryEventList. Both bounds are tied to a particular constant's ordinal, and that is what goes wrong.

I'll bound both lookups by the length of the values() array instead of a constant's ordinal. That covers every constant, and it keeps working if the enums grow. For result codes I'll also accept 0. For query types I'll keep the existing lower bound of "greater than 0", so 0 still maps to LiveQueryEventList as it does now. Negative or too-large values still take the fallbacks. The doc comment needs correcting to match, and I'm probably right that the unknown constant is last in its enum. A test should pin both ends: 0 parsing to LiveQueryResultOK and 4 to LiveQueryRebootTime.